The aiming code in GameCanvas is hard to read because its names don't match what they hold. The two sliding aim markers are called playerTarget and aiTarget, yet neither belongs to a player or to the AI: one slides horizontally and one slides vertically. Their Panel fields are called width and height, but they hold the screen position the marker starts from. I want names that say what these things are, so the draw code reads correctly and matches the other canvas classes.

Right now GameCanvas builds two Panel objects, playerTarget from Panel(true) and aiTarget from Panel(false). Panel sets width and height to 50 and 380 for true, or 310 and 140 for false, and its comment describes these as panel sizes. The paint code shows otherwise. paintFirstTarget draws targetMarkerImage at playerTarget.width + targetX - 8 across and playerTarget.height down. paintSecondTarget draws targetMarkerImage2 at aiTarget.width across and aiTarget.height + targetY - 18 down. So the two numbers are an x/y origin, and the two objects are the horizontal marker and the vertical marker. The targetMode comment already describes it that way. The "player" and "ai" names are simply wrong.

I'm renaming the fields to horizontalMarker and verticalMarker, and Panel's width and height to x and y. I'm also correcting Panel's comment so it describes a position and not a size. The other canvases (SamyDartCanvas, DartCanvas) get the same horizontalMarker/verticalMarker names, so the classes stay consistent. The values, the -8 and -18 offsets, and the draw order all stay the same, so nothing on screen should move. Any other code that reads Panel.width or Panel.height, or the old field names, will stop compiling, so I'll need to search the project for it. A simple check is that the markers still draw at the same pixel positions for a given targetX and targetY.